Java code cannot call the analytics tracker's entry points the way it calls ordinary static utilities. Because the tracker is a Kotlin object, every Java caller has to go through its singleton instance, which is noisy and inconsistent with the rest of the Java code. The public tracking methods that Java screens and services use (the track overloads, screen, purchase and checkout tracking, geolocation, identity reset and the various lead and button events) should be callable as plain static methods. Their behaviour, event names and properties must stay exactly the same.

EventsTracker is declared as a Kotlin object, so each fun inside it compiles to an instance method on the singleton. Kotlin callers write EventsTracker.track(...) and never notice, but from Java the same call has to be written through the generated INSTANCE field. For a class that is meant to be a bag of fire-and-forget tracking calls, that is awkward, and it makes the Java call sites read differently from the Kotlin ones.

The smallest fix is to put @JvmStatic on the entry points Java needs. That tells the compiler to emit them as static methods on EventsTracker, so Java can call EventsTracker.track(context, event) directly. Nothing about the bodies changes: each one still runs inside executeInTryCatch, the name still goes through check_event_in_valid_events before Analytics.with is touched, the property overloads still skip a null context, and screen still does nothing.

I considered moving everything to top-level functions, but that would change the Java-visible class name and force every Kotlin caller to drop or change the EventsTracker prefix. Annotating every function in the object is the other obvious option, but many of them are probably only reached from Kotlin, and internal helpers such as executeInTryCatch and addPromotionToProperties have no reason to become part of a static Java surface. So I annotate the public entry points Java uses: all three track overloads, screen, trackPurchase, trackStartCheckout, trackUserGeoLocation, resetSegmentDistinctId, and the lead, button, error, OTP, transfer, card and Coopcentral-availability trackers. The functions I leave alone are worth a quick search to confirm no Java caller uses them; if one does, it needs the same treatment.

A few edge cases matter. All three track overloads must carry the annotation together, otherwise Java overload resolution would see some as static and some only on INSTANCE, which is confusing. Nullability annotations carry over unchanged: track, screen and trackAppUpdatesCoopcentralAccountAvailability take Context?, so Java may pass null, while trackPurchase and the others take a non-null Context, and a Java null there still fails the Kotlin parameter check at entry before executeInTryCatch can catch anything. That is today's behaviour too, and I am not changing it here. Calls from inside the object, such as trackLeadSeesStore delegating to track, keep resolving to the same functions.

Other code to look at: existing Java call sites that go through EventsTracker.INSTANCE. Java does allow calling a static method through an instance reference, so they probably still compile, but they should be rewritten as plain static calls to get the point of the change and avoid warnings. Any Java mocking of the tracker instance in tests would also need a look, since static methods are intercepted differently.

A test should pin down that a Java source file can call EventsTracker.track, trackPurchase and resetSegmentDistinctId statically and compile. It should also confirm the behaviour is unchanged: a name not in VALID_EVENTS never reaches Analytics.with, the properties overload with a null context does nothing, and the properties overload stamps "timestamp" onto the caller's Properties object as before.